The pie chart's method for selecting and highlighting a slice is named `a`, which tells readers nothing about what it does. Callers in the credit ranking screen and its item click listener are hard to follow. Give it a descriptive name so the selection logic reads clearly.

Today `RankingByCredit` maps `curCredit` onto a slice index. At 50 or below it is 5. Each further band of ten up to 90 takes the next lower index. Anything above 90 is 0. It then calls `pieChartView.a(index, true, true)`. `RankingItemClickListener.onItemClick` calls the same method with the list position. The name `a` is unclear, and from the call sites it evidently selects a slice. I am renaming it to `selectItem` and keeping the signature and arguments unchanged, so behaviour stays the same. I considered adding a wrapper method and leaving `a` in place, but that would keep the opaque name around, so I prefer a straight rename.

The method itself lives in the pie chart view class, and that class has to change along with these callers. Other callers probably exist elsewhere in the project and still need a search. The two boolean flags keep their unclear meaning for now. A test should check that the credit bands, including the exact boundary values 50, 60, 70, 80 and 90, still select the same slice indices, and that clicking a list item still selects the slice at that position.